The photo-selection popup in SelectPicPopupWindow sets its background with a bare integer, `new ColorDrawable(0)`, which is unclear to readers. The popup should keep its transparent background, but the code should say plainly that it is transparent. This makes the code easier to read and maintain.

Right now SelectPicPopupWindow builds a PopupWindow that fills the width and wraps its content. It gives the window a `ColorDrawable(0)` background before enabling outside touch. The background is set because a PopupWindow probably needs one for outside taps and back presses to dismiss it. The value 0 is an ARGB color of full transparency, but a raw zero looks like a placeholder, and a reader can't tell it was a deliberate choice.

I'll replace the literal with `Color.TRANSPARENT`, which is the same int value, so nothing changes at runtime. This needs the `android.graphics.Color` import. I'm keeping ColorDrawable rather than switching to a drawable resource or dropping the background, because removing it could change how the window is dismissed. There's no new behaviour for a test to check. At most, a check could confirm the popup still dismisses when tapped outside and still shows no visible background.